The ad request helper in the shared ads configuration calls the ads library through unclear single-letter names like c_2, a, b and a_4. The code is hard to read and hard to check against the library's documented API. It should use the real, readable names while building the same request.

Today buildAdRequest returns a c_2 and builds it through c_2.a. It first calls b(c_2.a_4), then calls b once for each entry in TEST_DEVICE_IDS, and finishes with a(). Read against the library's builder, that sequence is AdRequest.Builder, addTestDevice with DEVICE_ID_EMULATOR, addTestDevice for each id, and build(). My plan is to change the import and the return type to AdRequest and swap in those names. The behaviour stays the same: the emulator is still registered first, then every listed device, in order. Because the loop is unchanged, an empty TEST_DEVICE_IDS still yields a request with only the emulator as a test device.

Other classes are getting the same renaming, for example MainActivity with ActivityIntent and PirateService.Builder. Anything else that calls buildAdRequest or holds a c_2 still needs a look, since the return type changes. A test should check that the returned request treats the emulator and each configured id as test devices.